The package-added receiver unregisters itself on the first package-added broadcast, whatever app was installed. If an unrelated app installs first, or several ad downloads are waiting to be installed, later installs are never noticed or reported. The receiver should stay registered until every tracked task has finished installing.

Right now onReceive checks for ACTION_PACKAGE_ADDED, logs the data string, and calls manager.unregisterReceiver() before it walks manager.tasks. The loop then handles tasks in state 1 and reports "监控：安装完成" for the ones that match. Because unregistering happens at the top, any install of an unrelated package removes the receiver. So does the first of several expected installs. Any task still waiting after that is never seen.

I'll move the unregister to the end of onReceive. There I loop over manager.tasks again and call unregisterReceiver() only if every task has state 2. I'm reading state 2 as "installed" from the existing flow; that mapping still needs a check in AdInstallManager. An empty task list means the receiver unregisters at once, which seems right. A test should send a broadcast for an unrelated package and check the receiver stays registered. After the last pending task's package arrives, it should be unregistered.